Ticking a custom task such as "Stretch" on the health check-in plan does not reliably carry through to the clover screen. Saving a health task that already exists fails instead of updating it, so check-ins may not stick. A custom task should appear under its own name and stay checked in.

The insert statement for `tab_health_task` is `INSERT OR ABORT`, with the id bound through `nullif(?, 0)`. A task with id 0 gets a fresh row. A task that already carries an id, such as one being re-saved after a check-in, hits the primary key and aborts. So `saveHealthTask` can throw rather than record the new value. I want it to overwrite the existing row. I'll set `onConflict = OnConflictStrategy.REPLACE` on the `@Insert` in `HealthTaskDataDao` and let the generated statement become `INSERT OR REPLACE`. The other route would be separate insert and update calls at every caller, which adds branching for no gain. One thing REPLACE does is delete the old row and insert a new one. Any trigger or foreign key on this table still needs a look, though probably there is none.

Separately, the clock task built from a stored task leaves the name out. It needs `customTaskName` taken from `expand` when the type is `CUSTOM_COPY_WRITING`, so the clover can label the row. The test should cover the whole flow. It should tick the custom checkbox, enter "Stretch" and save the plan. Then it should open the clover, find the row and check in. After reopening, the row should read as checked in and the accomplished text should contain "1/5".